The fragments no longer agree on what the shared helpers are called. The song search screen, the song list, the file browser and the playlist screen each refer to the loaders, the playlist creation and adding classes, the service start action, the storage scan, the play queue and position, the user playlist list, the saved song index, the playlist member lookup and the tag editor under different names and package paths. The app cannot build that way. Worse, two names for the same queue or position could let one screen write state that another never reads. I want one consistent set of names used everywhere, with behaviour left unchanged.

The search fragment currently imports PlaylistLoader, PlaylistSongLoader and SongLoader2 from a dataloaders package, and PlaylistCreator and PlaylistSongAdder from a playlists package. It starts the service with AppData.SERVICE_ACTION. It scans storage through AppData.getSongsFromPath. It hands the queue to the service through AppData.songsToPlay and AppData.songPosition, and records new playlists in AppData.createdPlaylists. It saves the tapped index with Preferences.saveSongPosition, reads members with PlaylistSongLoader.getSongs, appends with PlaylistSongAdder.addSongs, and retags with ArtistEditor.updateSongTags. The sibling fragments use other names for the same things. SongsFragment calls AppData.loadSongs and AppData.queueSongs and queuePosition. MyFilesFragment uses AppData.startAction and PlaylistSongLoader.getSongsInPlaylist. PlaylistFragment imports PlaylistCreator from a data package while taking the loaders from a loaders package.

So the cause is naming drift, not a logic fault. Each call site expects a name that at most one variant provides. I am settling on a single vocabulary: the loaders and playlist packages, ACTION_START_SERVICE, getSongsInPath, currentSongs and playPosition, userPlaylists, getPlaylistSongs, addToPlaylist, setCurrentSongIndex and updateTrackInfo. Then I am pointing this fragment and the others at it. PlaylistFragment already takes its loaders from the loaders package, which makes that package name the natural one to keep.

I could keep the old names as aliases next to the new ones, but that is wrong for the mutable static state. If songsToPlay and currentSongs were separate fields, a fragment writing one while MusicService or SongsFragment's resumePlaybackIfNeeded reads the other would silently lose the queue or start at the wrong index. The queue and position have to be exactly one field each. For the methods an alias would work, but it would leave the same drift in place to recur, so I rename outright.

Behaviour should be identical. Every argument passes through unchanged: the same storage root strings, the "play_order" sort string, the recursive flag, the song id arrays and the playlist ids. The points that still need a look sit in code other than this fragment. The constant behind ACTION_START_SERVICE must hold whatever string the service actually checks, or start requests will be ignored. setCurrentSongIndex must write the same preference key the old saver used, or users lose their remembered position after updating. The renamed PlaylistSongAdder.addToPlaylist has to keep its current contract, since this fragment still passes the whole list of existing members plus the new ones, not only the additions. I also need to confirm that "play_order" matches the MediaStore PLAY_ORDER constant MyFilesFragment uses.

Beyond this file, the AppData, Preferences, ArtistEditor, loader and playlist classes need their declarations renamed and moved into the chosen packages. MusicService and any other activity, fragment or adapter still using the old identifiers must follow. Afterward I will search the project for every old name, including songsToPlay, queueSongs, createdPlaylists, startAction, SERVICE_ACTION and the dataloaders, playlists and data package paths, so nothing is left pointing at a name that no longer exists.

Tests should pin down the shared state and the stored values. A list placed in AppData.currentSongs with an index in playPosition before startMusicService should be what MusicService receives. setCurrentSongIndex should round-trip through the matching preference getter under the old key. Adding selected songs to an existing playlist should leave the prior members first in play order, followed by the new ones. A clean full build is the first check that no stale reference survives.